In the main window's connection navigator, there is no way to open a collection's documents. Double-clicking a collection or right-clicking it gives nothing that shows its contents. Users expect either gesture to open a documents tab for that collection, where they can query, browse and edit it. Without that, the new documents view cannot be reached from the navigator.

Right now MainWindow builds the ConnectionTreeViewer with an empty selection callback and a null argument. Its only other wiring is a Modify listener that reloads the tree, so nothing in the window reacts when a user activates a collection node. The documents tab now exists with a static `DocumentsTab.open(connection, database, collection, query)`, and I need to call it from the navigator. I'll add a double-click listener on the tree viewer that passes the first selected element along. I'll also add an "Open documents" context-menu action through `ConnectionTreeViewer.addMenuContributor`, so the behaviour lives in this window and not in the generic tree class.

Both paths go through one private static helper that checks the element is a `CollectionItem`. That way, double-clicking a connection or database node does nothing here; the tree probably keeps its own expand behaviour, which still needs a check. The contributor is registered in a static initializer, so it runs once per class load rather than once per window. I pass a null query so the tab starts with its default. A test should pin down that a collection node opens the tab with its connection, database and name, and that non-collection nodes are ignored.